The form-id constant for slot 200 in FormCatalog is misspelled: it reads "UNSUED" where "UNUSED" is meant. Anyone searching for the unused slot or reading the catalog trips over the typo. The constant's name should be spelled correctly so the code reads clearly. The slot's id and behaviour must not change.

FormCatalog declares a constant with value 200 under a misspelled name. In the constructor, forms[200] is built from it, so the slot stays allocated and findForm can return it. The Javadoc warns that 200 must not be reused for another form. I only want to rename the identifier. Its value stays 200, and the FormTable entry keeps the same file names, "noprint.pdf" and "noprint.xml".

The display string "Unsued" in that entry has the same typo. I leave it alone for now, because that text may be shown to users or matched somewhere else, and fixing it would change behaviour rather than just a name. Since this is a package-private static constant, I still need to search the project for other places that refer to the old name and update them too. The related cleanup in FormTable renames getT1FileName's exPdf parameter to isPdf and isLaterYear to isNonResident. A test only needs to confirm that findForm for id 200 still returns the entry, and that the entry's code, name and files are the same as before.